The wallpaper grid click listener and several list and grid fragments use local and parameter names that hide what they hold. Examples are a constructor parameter called gridCellInfo that is stored in a field called item, a local receiver with an "m" member prefix, a variable named baseUrl that holds a complete request URL, and loop or temporary variables named a, g, ep, n and item1. Readers have to trace each one to learn what it is. These should be renamed to say plainly what they hold, and the behaviour of the code must stay exactly as it is.

The listener's constructor takes a GridItem parameter named gridCellInfo and assigns it to the field item. The class comment says every request and result refers to that item, so the two names suggest two concepts where there is one. In onClick, the ApiRequestReceiver is held in a local named mReceiver. The "m" prefix marks a member field, but this is a local created fresh on each click. The String baseUrl starts as null and is then set, depending on item.getItemType(), to a full endpoint ending in the root id and ".json". It is not a base that gets extended later, so the name misleads anyone looking for where the rest of the URL is added.

My plan is to rename gridCellInfo to item, mReceiver to receiver and baseUrl to url. Using item for the parameter means the constructor reads this.item = item, which is the usual Java form and leaves no doubt about what is stored. The intent extra keys "url" and "receiver" already use those words, so the locals will now match the keys they are passed under. I'm keeping the if/else chain, the requestType codes 2, 4, 5, 6, 7 and 8, the tracker events and the Firebase bundle exactly as they are. Restructuring that dispatch, for example into a lookup map, would be a separate change and would blur a pure rename.

One edge case carries over unchanged. If getItemType() matches none of the six strings, url stays null and is still put into the intent. That happens today with baseUrl, and the rename leaves it as it is.

The same cleanup applies to the fragments that handle results the same way. In NewEpisodesFragment and NewReleasesFragment, the ApiResult loop variable a becomes result and the group key g becomes key. NewReleasesFragment also has a Comic loop variable named ep, probably copied from the episode code; I'll call it releasedComic. In InTheatersFragment, item1 becomes emptyItem, which is the separator GridItem given type GridItem.AD_POSITION. There is also a local named savedInstanceState that is really the intent's "bundle" extra, not lifecycle state. Because it shadows the usual name of the onCreate parameter it is confusing, so it becomes data. In WallpaperFragment, n becomes items, matching the "items" parameter key it feeds, and the separator g becomes emptyItem. Other classes probably have similar names, and those still need a look to keep the naming consistent.

I have to watch for collisions. In the listener, item is now both the field and the constructor parameter. This is only safe because the assignment uses this.item, and every other use of item in onClick is the field. In the fragments, the new names must not clash with fields or outer locals. In InTheatersFragment, item is already the loop's GridItem, which is why the separator needs a different name and emptyItem is fine. The rename of savedInstanceState has to happen in a method that doesn't also receive a parameter with that name. A compile check will confirm each case.

No behaviour changes, so new tests add little. Existing tests, if any, should still pass. If I add one, it should check that clicking a Character item launches ApiRequestService with requestType 2, the character URL built from the root id, and the receiver extra, and that activity.onReceiveResult is called with STATUS_RUNNING before the service starts.